Each time the coupon service is started it queues another repeating check. The earlier ones keep running too, so after a few starts several chains run side by side. They fetch coupons and handle expiry more often than intended. They also keep running after the service is destroyed. Only one chain should ever run, however often the service is started, and none should remain once the service stops. The HTTPS setup should also match the other network screens.

In onStartCommand, CouponService calls mHandler.postDelayed(mRunnable, 5 * 1000) every time it starts. The existing comment already says that every posted runnable keeps repeating on its own, so mRunnable probably reposts itself, though I should check that. Each extra start therefore adds an independent loop rather than resetting the one already queued. onDestroy does nothing beyond calling super, so the loops also outlive the service. I will call mHandler.removeCallbacks(mRunnable) just before posting in onStartCommand, and again in onDestroy. That way a new start replaces the pending run instead of stacking on it, and destruction leaves nothing queued. The alternative is a "started" flag that skips posting, but it would need resetting and would not clear the queue on destroy. Removing by the same runnable instance is simpler and covers both cases. The cached "coupons" parsing that follows the post stays as it is.

Separately, this file builds its AsyncHttpClient with the loopj MySSLSocketFactory. The other network screens are moving to cz.msebera's SSLSocketFactory, built from the same CustomSSLSocketFactory.getKeystoreOfCA keystore, so I will do the same here. The existing catch of the four key exceptions remains. A test should start the service several times and assert that only one mRunnable is pending. After onDestroy it should assert that the handler has none queued.